The gallery permission-denied view does not actually scroll. On short screens, in landscape or with large font scaling, its text and buttons get cut off and users cannot swipe to reach them. The content should scroll vertically so everything stays reachable.

The Column in GalleryPermissionDeniedView is modified with scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds deltas into the ScrollState. It neither offsets the content by the scroll value nor lets the child measure taller than the viewport, so nothing moves. Anything that overflows, such as the Button near the bottom, is simply unreachable. verticalScroll(rememberScrollState()) does all three: it handles the gestures, lets the Column measure its full height, and translates and clips the content. I keep the same position in the chain, before padding, fillMaxWidth and height(IntrinsicSize.Min), so the padding scrolls along with the content.

I need to add the verticalScroll import. The scrollable and Orientation imports are probably unused afterwards, so I should check whether anything else in the file still needs them and drop them if not. I should also confirm that height(IntrinsicSize.Min) behaves as expected under the unbounded height that verticalScroll passes down. A UI test should pin down that, on a small viewport or with a large font scale, a swipe brings the bottom button into view and it can be clicked.